The connection-type comparator does not compile: it casts both arguments to a type `T` that is not declared anywhere the class can see. The class is not generic, so the cast cannot resolve. I want the comparator to build and to order connection-type entries as it is meant to. Oracle entries come first, sorted by weight, and entries that both weigh 100 are ordered by name through the locale `Collator`. The connection-type list cannot be sorted until this works.

`ConnectionComparator` implements raw `Comparator`. Each access to `getDetails()`, `isOracle()`, `getWeight()` and `getName()` goes through a cast to `T`. No type parameter named `T` is declared on the class, and it is unclear what `T` was meant to refer to, so the compiler rejects every one of those casts. The logic itself seems sound. Two Oracle entries compare by weight. An Oracle entry sorts before a non-Oracle one, returning -1 or 1. When neither entry is Oracle and both weights are exactly 100f, the entries compare by name with `Collator.getInstance()`. I only need the casts to name the real element type, which is probably `ConnectionTypeEntry`, since that type has `getDetails()` and `getName()`.

I could instead make the class implement `Comparator<ConnectionTypeEntry>` and drop the casts. That changes the signature, though, and callers sorting raw collections would need a look. Replacing the casts keeps the class's shape and behaviour the same. The cost is that a non-entry argument still fails with a `ClassCastException` at run time, and a null weight would still throw on unboxing. Neither of those is addressed here.

A test should sort a mix of entries and pin down three things: Oracle entries ahead of the others, Oracle entries in ascending weight, and two weight-100 entries ordered by the collator.